Several helpers in SMSActivity store a value in a local variable and only pass it along on the next line, as in dpToPx and the selectLang request parameter. Other screens use the same pattern. These temporaries should be removed so the code reads more simply, without changing behaviour.

In SMSActivity, dpToPx computes Math.round(dp * (xdpi / DisplayMetrics.DENSITY_DEFAULT)) into px and returns it on the next line. The single-SMS request builds strLanguages with TextUtils.join(",", GlobalVariables.getLanguages(this)) and then puts it under "selectLang". Neither variable is used anywhere else, so I can inline both. The arithmetic and the join stay exactly the same, so the pixel value and the comma-separated language string are unchanged. Because the expressions are only moved, evaluation order does not change either.

The same pattern appears elsewhere, so I clean it up in the same pass. QueueFragment, TextUploadActivity, TextAdapter and TextsFragment have the same dpToPx body, and QueueFragment builds selectLang the same way. In TextsFragment, the Drawable and loading-indicator temporaries go, and so does finalCheckBoxesList. That last one probably needs a check that checkboxesList is effectively final where the anonymous listener captures it. Once nothing uses it, the Drawable import goes too. A test should check that dpToPx still rounds as before and that selectLang still joins languages with commas.